Several composable lambdas in the preview helper objects have names that do not match what they render. Examples are `titleIconLambda`, which builds a data screen, and `columnLambda2`/`columnLambda3`, which build settings options and cards. They should be renamed to say what they produce, so that readers of previews are not misled.

In `ScreenPreviewComposables`, `titleIconLambda` calls `dataScreen(...)` and has nothing to do with a title icon. `columnLambda2` repeats `MySettingsIconOption` three times. `columnLambda3` wraps that in three `SettingsCard`s, each followed by a spacer. The names only describe the lambda's shape or number it, so a call site like `body = ScreenPreviewComposables.columnLambda3` in `MySettingsPreview` tells you nothing. I'll rename them to `dataScreenLambda`, `settingsOptionsLambda` and `settingsCardsLambda`. The KDoc comments on the two settings lambdas already say what each one holds, so they stay unchanged. The lambda bodies also stay as they are.

Since this is a rename, every reference has to follow. That includes the use of `columnLambda2` inside `settingsCardsLambda` and the `MySettingsPreview` body argument. Any other previews pointing at `titleIconLambda` probably need a look too. Similar misnamed singletons in other objects get the same treatment in this pass. There's no behaviour to test. A successful build that still renders the previews is the check that nothing was missed.